The topic screen's comment list reports row taps only as a type code or a row position, with a stray image string. The host screen has to map these back to comment data itself. Row actions should instead hand over the comment and user identifiers directly, so the screen can act on them without reading the adapter's list.

Right now TopicCommentAdapter keeps its callback in a public field named listener. TopicCommentActionListener declares onCommentAction(int type, int position) and onNicknameClick(int position, String image). That forces the host to decode a type code and look the position up in commentListResult. That list is public and replaced by its owner, so a position can point at stale data. I am changing the interface to onCommentReplyClick(String id, String nickname) and onCommentUserClick(String id, String appUserId), so the adapter resolves the row while binding and passes plain values. I am also renaming the field to actionListener so it reads clearly next to the other listeners the screen uses.

The host activity, which is being moved into the compat_component package, has to implement the two new methods. The adapter's click handlers, in lines I have not changed yet, also need to call them. Any other code that reads adapter.listener needs a look. A test should check that a reply tap and a user tap deliver the bound comment's id, nickname and appUserId, even after commentListResult has been swapped and the adapter notified.